ActionDialog still applies its wrapper and window settings through the older DialogUtils calls, while the rest of the dialogs use the shared dialog window helper. It should use that same helper, so every dialog gets one consistent wrapper and window configuration.

Right now ActionDialog's initViews wraps the inflated LayoutIds.actionDialog layout with DialogUtils.buildWrapper, passing true as the third argument. It then calls DialogUtils.configureWindow once there and again in onStart, so the window settings are reapplied each time the dialog starts. The other dialogs (AgreementDialog, ActionSheetDialog, ProductPickerDialog, LoadingDialog) are moving to DialogWindowHelper.instance, and the new SheetDialog uses it too. ActionDialog is the odd one out, and it probably breaks once DialogUtils goes away, though I still need to confirm that.

The fix is to route the same three call sites through DialogWindowHelper.instance. Arguments and call points stay as they are: the wrapper keeps true, and configuration still runs in both initViews and onStart. I'll leave the call structure alone and only swap the receiver, so behaviour stays the same. I also need to check that nothing else still references DialogUtils. A test should confirm that the content is wrapped and the window is configured again on every show, not only at construction.